The home screen never syncs the shop with the cloud. Locally changed clients and orders stay on the device, and the user gets no sign that a sync has run or failed. When home comes up, the shop should sync once right away and then keep syncing every fifteen minutes without piling up duplicate schedules. A run must upload only as many clients as the shop's subscription allows, and none when there is no valid subscription. The user should see a short message saying whether the sync finished or failed.

Right now `updateState` in MainActivity has an empty body, so whatever calls it (probably the data observer or the creation path) does nothing. The sync worker, `SyncData`, is the piece that actually pushes data. It needs the shop id and an upload allowance as input, and nothing on the home screen enqueues it or listens for its result. That is the whole gap: the plumbing exists, but home never starts it.

I want `updateState` to build the worker input from `AppUtils.currentEts`. That input is the shop id under "ets" and, under "billing", the billing capacity if `getBilling()` is non-null and `validPeriod()` holds, otherwise 0. I'll enqueue a one-shot run through WorkManager every time `updateState` is called, so fresh changes go up promptly. The fifteen-minute periodic run should only be registered once per activity instance, so I'll guard it with a `periodicSync` boolean field. The alternative would be to enqueue the periodic work on every call and rely on the scheduler to deduplicate, but that is unclear here, and stacking periodic jobs is what I want to avoid. Each enqueue returns something I can observe against this activity's lifecycle, so I'll attach `OneSyncObserver` and `PeriodicSyncObserver`. Both should report back into a `handleSyncInfo` method. The info type, `b.g0.s`, has an unclear name, but it exposes `getState()` with SUCCEEDED and FAILED values.

In `handleSyncInfo` I'll only react to the two end states, so intermediate states such as running or enqueued stay silent. On those two states I'll show a snackbar on `binding.viewPager` with `R.string.syncTerminee` or `R.string.syncEchouee`. A periodic job reports repeatedly, so the user may see the message more than once over a session. That is acceptable for a status notice. A null billing has to fall through to 0 rather than throw. `AppUtils.currentEts` must be set before `updateState` runs, and that still needs a check.

For the test, I'll seed a synchronisation row and insert a client "C9" with status "updated", then open home as ADMIN. Without a valid subscription, the sync should still complete and show `syncTerminee`. Firestore should hold no document at ets/ETS1/clients/C9, and the local client should keep status "updated". That confirms the zero allowance is respected and that nothing is marked as uploaded.